Today, choosing 播放这一句 from a line's menu on the record page plays the line through a separate echo path, not through the player bar under the page. It should instead move the page's own player to the start of that line and play from there. That way the bar's position, state and controls stay consistent with what the user hears.

Right now RecordPlayerBar builds the TakePlayer through PlayerComposables.rememberPlayerState, shows the controls bar, and returns nothing. The record page reaches it only through the RecordPageHooks.player slot, typed as a composable from RecordDetail to Unit. So the line menu has no handle on the player. Its 播放这一句 item launches core.echo(recordId, line.seq) and reports a 播放失败 error toast if that throws. I want the item to drive the bar's player directly. The simplest route is to have RecordPlayerBar return its player, or null when no take is merged, and to widen the hook's type to return TakePlayer?.

The page keeps that result in a local, and the menu item calls seekTo(line.startMs) and then controller?.play(). The play call is needed because a seek keeps a paused player paused. When there is no player yet, the item just closes the menu and does nothing. In PlayerBarTest, pressing a line and then line.menu.echo should lead to a seek discontinuity at the line's startMs with playWhenReady true. The test's node lookup has to search the dialog that is showing, because the menu lives in a dialog.